Presenters built on the shared MVP presenter base are hard to read and maintain. The base class is called `b`, and its members have names like `af_()`, `t_()`, `au_()`, `b()` and `b_3`, which say nothing about what they do. Anyone working on the alarm call, preview, playback or observer code has to remember which cryptic call returns the view, which returns the model, and which detaches. The base class and those members should have descriptive names, and every presenter and helper that uses them should be updated to match. Runtime behaviour must not change.

AlarmCallPresenter extends the base class `b` from `com.qing.mvpart.a` and talks to its view and model only through inherited members. `af_()` returns the view, so it is used for calls like `showStatus`, `showTalkingView` and `showToast`. `t_()` returns the model and is used for `startGettingStatus`, `startPlayback`, `setTalking` and `saveAlarmMessage`. `au_()` is the boolean check used before touching the view. `b()` is the teardown hook the presenter overrides to stop the ring and unregister from EventBus. `b_3` is the context that `submitPassword` passes into `BaseObserver`. The code works, but the names are unclear, and every reader has to work out their meaning from how they are used.

I'm giving the base class and those members names that match how they are used. The class becomes `PresenterBase`. The members become `view()`, `model()`, `hasView()`, `detachView()` and `viewContext`. These names describe the roles the call sites already give them. One alternative is to add descriptive wrappers next to the old members, which would avoid touching every presenter. I'm not doing that because it would leave two names for each concept and the cryptic ones would keep spreading. One clean rename across all callers is the better choice.

In this file the work is mechanical but wide. The import and the `extends` clause change. Every `af_()`, `t_()` and `au_()` call changes, including the ones reached through the `presenter.` reference inside the status handler. The `b()` override becomes a `detachView()` override that still calls super, then `stopRing()`, then unregisters from EventBus. The `BaseObserver` construction in `submitPassword` switches to `viewContext`. I need to be careful that the `@Override` on `detachView` lines up with the renamed base method. If any caller or subclass is missed, the old `b()` override would stop overriding anything and teardown would silently stop running. Keeping the annotation makes the compiler catch that.

Other code has to move in step. PreviewPresenter names the base class by its fully qualified path and assigns `b_3` in its constructor. PlaybackPresenter uses the same accessors even though its declared superclass is `com.qing.mvpart.mvp.MvpView`, so that type probably exposes the same members and needs the same renames; that still needs a look. BaseObserver stores the presenter as `b<?, ?>` and takes it in each constructor overload, so every overload's parameter type changes. The base class in the library also has to be renamed together with its members. Any other subclass or reflective use across the project still needs a search before I consider this complete.

Edge cases are about keeping behaviour identical, not adding any. Every guarded view access stays guarded by the renamed check. Every unguarded one, such as in `showAlarm`, `acceptCall` or the alarm event handler, stays exactly as it was. This is a rename, and changing null-safety here would blur what the change does. The status handler's early return when the view or channel is null keeps the same condition, only spelled with `view()`.

For testing, the main guarantee is compilation across every module that extends or references the base class, since a missed rename is a build error. The one risky spot is a missed override that still compiles. I'd add a test that creates AlarmCallPresenter with a fake view and model, calls `detachView()`, and asserts that the ring is stopped and the presenter is no longer registered on EventBus. I'd also check that `refuseCall()` closes the view only when one is attached. Those checks show the renamed hooks are really wired to the base class.